The join listener has three problems. Returning players get the configured first-join gamemode but are then forced into survival, creative or adventure by the gamemode.join value. The join XP bonus wipes out the player's current level. Operators are only treated as exempt when the saved player list is non-empty. The join behaviour should respect the player's existing state and not depend on list contents.

In the else branch that sets the gamemode from gamemode.firstjoin, a follow-up chain of checks on gamemode.join overwrites that mode with survival, creative or adventure when the value is 0, 1 or 2. An existing comment even says so. That makes the first-join setting pointless in exactly those cases. I'm dropping the override so the firstjoin mode sticks in that branch. The XP handler is also wrong. It computes the new level from p.getExp(), which is the progress fraction toward the next level, not the level itself. The cast to int makes that zero, so a returning player with jp.getxp or jp.* is reset to just xp.join instead of gaining it. Adding to p.getLevel() fixes that.

In notinfile, the op check sits inside the loop over Spieler.laden(). With an empty list the loop never runs, so ops get true, as the existing comment admits. I'm moving the op check ahead of the loop, which keeps the name comparison unchanged. Separately, chat_listener checks Spieler.player.contains against the Player object and is being switched to the name. Other uses of that list still need a look to confirm they store strings. Tests should cover an op with an empty list returning false, and XP adding to an existing level. They should also check that a non-first-join player in that branch ends up in the firstjoin gamemode whatever gamemode.join is set to.